The dapp search view's callbacks for history and hot tags demand mutable lists, yet callers only hand data over for display. Presenters that hold read-only lists cannot pass them without copying or casting. Callers should be able to pass any read-only list of dapp items.

Today IDappSearchContract.View declares loadHistorySuccess and loadHotTagSuccess with MutableList<DappItem>. That forces every presenter to produce a mutable list, even when it already holds a plain List. The view probably only reads these items to fill adapters, so mutability in the signature overstates what it needs. The same tightening is happening in the transfer and custom miner fee contracts, so I'm following that pattern. I'm leaving searchSuccess alone for now, since it carries paging state and may be used differently. The contract already keeps one method's Java signature free of wildcards with @JvmSuppressWildcards, so I need to check that Java implementers still compile with the read-only type.

Changing to List<DappItem> means each implementing view must update its override signature. Anywhere a view passes the list straight to an adapter that expects a mutable list will need a toMutableList() copy. Otherwise it would have to cast the list back to mutable, which would defeat the purpose. Presenters that call these methods should keep compiling unchanged, since a MutableList is a List. A test should check that a read-only list reaches loadHistorySuccess and loadHotTagSuccess and is rendered. It should also check the empty-list case.